The service provider screen crashes with an IndexOutOfBoundsException when the server returns an empty label list. With no labels, the screen should simply show no labels and keep working. When labels do exist, the first one should still start out selected.

In the success callback, ServiceProviderPresenter parses the response with Gson into a List of LabelBean. It then unconditionally takes labelBeanList.get(0) and calls setCheck(true) before passing the list to view.renderLabels. An empty JSON array therefore throws at get(0), and the view never receives anything. The fix is to guard the preselection with an isEmpty check. The first label is still marked checked when it exists, and renderLabels is always called, so an empty list renders as empty. I prefer this to returning early or skipping the render, because the view should still be told there are no labels, for example to clear any earlier ones.

Gson can also return null if the body is the literal "null". That case needs a separate look and is probably not the reported crash. It is also worth checking that renderLabels copes with an empty list and does not itself assume there is a checked item. Tests should cover two cases. An empty array should reach renderLabels without throwing. A non-empty array should have only its first element checked.